Two test classes each keep their own private helper for picking an item from a pick-only field's bottom sheet, and the two copies have drifted apart. The one in LinesAndTotalsTest touches the field, finds the item in the sheet's list and clicks it, but it never waits for the sheet, or any progress dialog the pick opens, to close before the test goes on. Tests should share one picking routine that behaves like a user and leaves no dialog showing, so that tests which pick stay reliable.

In LinesAndTotalsTest, the private pick dispatches an ACTION_DOWN at the current uptime, calls idle(), and takes the latest ShadowDialog's rvListBottomSheet. It measures and lays that list out at 720 by 1280, gathers views with the item text and clicks the containing item view. After the click it returns at once. JobBillDescriptionTest has its own variant. That one touches at time 0, searches the dialog's whole decor view, clicks the parent of the last match, and then waits until no dialog is showing. With two behaviours, a pick that opens a progress dialog can leave the first test racing that dialog. The dialog() helper fills the line dialog and then clicks txtSubmit on the dialog that was latest before its picks; if a dialog from the pick is still up, the submit probably lands in the wrong place.

I am moving the helper into TestSupport, which already has waitFor and a private findViewWithText. The shared pick keeps the RecyclerView approach, because scoping the search to rvListBottomSheet and using findContainingItemView is more exact than taking the last match's parent. It replaces idle() with waitFor { true }, clicks the item with performClick, and ends by waiting until ShadowDialog.getLatestDialog() is null or not showing. That final wait comes from the other copy.

Both test classes drop their private copies and call TestSupport.pick. LinesAndTotalsTest no longer needs its SystemClock and MotionEvent imports, and TestSupport gains them along with RecyclerView and ShadowDialog. Several behaviours should stay pinned: the company pick in totalsPageThenLinesSurviveSaving, the line-dialog picks that are followed by submit, and JobBillDescriptionTest's state picks that feed the city suggestions.